The gift card list screen, like several other checkout and account screens, imports its reactive types, schedulers, subscriptions and event-bus annotation from placeholder "unnamed" packages. Those do not resolve to the libraries the project actually uses. These screens should compile against the real RxJava, RxAndroid and EventBus types so the code builds and behaves as intended.

Right now AccountGiftCardListFragment declares createCardsObservable and createRedeemObservable as returning ApiCall, and imports ApiCall, AndroidSchedulers, Subscribe, Subscription and Subscriptions from the placeholder package. The bodies just return userService.getGiftCards(sensorData, true) and userService.addGiftCard(sensorData, cardNumber, pin). What those service calls actually return still needs a check, but the chains elsewhere use flatMap, subscribeOn and observeOn, which probably means rx.Observable. The fix is to point the imports at rx.Observable, rx.Subscription, rx.subscriptions.Subscriptions, rx.android.schedulers.AndroidSchedulers and org.greenrobot.eventbus.Subscribe, and to change the return types to Observable.

I'd rather not add a wrapper type or an adapter layer. That would only keep the placeholder alive. ResultSubscriber, SchedulerProvider, StringUtils and AnalyticsEvent stay where they are, because they look like real project types. The same swap has to happen in the sibling gift card, checkout payment and address files, including replacing ResultMapper with Func1 and ApiCall.just or ApiCall.create with the Observable equivalents. The main check is that everything compiles. After that, a test should confirm that loading the cards list and redeeming a card still emit results on the main thread and still unsubscribe correctly.